StubMapper only picks up Java stub sources. Test helper stubs written in Kotlin in the stub source tree are never found, so they are not mapped alongside the compiled classes. We want Kotlin stub sources to be found and handled the same way as Java ones.

Today StubMapper walks stubSources and keeps only paths ending in ".java". For each one it strips exactly ".java".length() characters to get the base name, then resolves that against classes to find the matching directory and simple name. A ".kt" stub is never collected at all. If the filter alone were widened, the fixed-length strip would still remove five characters from "Foo.kt" and leave a broken base. The shared test helpers now gathered in a Kotlin file in md.obsidian, such as startGlance, placeGlanceWidget and awaitWidgetText, are probably the kind of stub this needs to handle.

So I accept both ".java" and ".kt" in the filter. Then I cut the base at lastIndexOf('.'). That is safe here because every kept path is known to end in one of the two extensions. Dots in directory names come before the last one, so they don't matter. One thing I still need to check is the lookup under dir by simple name. A Kotlin top-level file compiles to a class named after the file plus "Kt", so the matching there probably needs a look. A test should pin down that a nested .kt stub maps to the right directory and name, and that .java stubs still map as before.